When the game match list response fails to parse, the parse error is only logged and later calls to check for more pages or fetch the match summaries crash. Callers should instead see "no more pages" and an empty match list, so a bad payload does not crash the match list screen.

In convert(), GetGameMatchListRsp.parseFrom(mData) sits in a try block that catches IOException and only prints the stack trace. That leaves response null. Both hasMore() and getGameMatchSummaryList() then dereference response through getMatchList(), so they throw a NullPointerException. The existing comment even says so. I could rethrow from convert(), or set response to a default empty message. But callers probably already treat these two accessors as plain queries, and a null guard in each keeps the fix local.

So hasMore() returns false when response is null, which stops any pagination loop. getGameMatchSummaryList() still builds a fresh ArrayList and only copies matches when response exists, so callers always get a mutable, possibly empty list. The comment in convert() needs updating to describe the new fallback. A test should feed bytes that make parseFrom throw and assert that hasMore() is false and the list is empty. A valid payload should still report nonzero hasMore as true.